The notifications settings test only waits for the SMS switch to show before pressing it. It never checks that the user actually sees the "Text message reminders" label on screen. A regression that hides or drops that label would pass unnoticed, so the test should fail when the label isn't visible.

Today NotificationsSettingsTest opens the notifications row, then uses AppTestSupport.waitUntil until the switch with R.id.switch_view reports isShown, and then presses it. That proves a switch exists and is visible. It says nothing about whether the reminder text is on screen, and that text is what tells the user what the switch controls. Right after the wait, I want an assertion that "Text message reminders" appears among the texts under main.window.decorView, restricted with shownOnly = true so hidden views don't count. Using the decor view means the search covers the whole window, not just the activity content.

The settings menu test has the same gap with its "Settings" title, so it gets the matching assertTrue. Both files need the import. The literal is hard-coded rather than read from a string resource. That probably ties the test to the English locale. The assertion runs once, after the wait has settled, and does not poll.